The page-change listener in the Order screen takes parameters named arg0, arg1 and arg2. These say nothing about what they hold, so the tab-switching logic is hard to follow. Examples are the cursor animation, title-bar scrolling, colour change and fragment loading. The same poor naming appears in other ViewPager listeners and in some local variables in the project. The parameters should get names that say what they mean. This is purely for readability and must not change how the screen behaves.

The ViewPageChangeListener inner class in Order implements ViewPager.OnPageChangeListener with placeholder parameter names. onPageSelected uses arg0 everywhere. It builds the TranslateAnimation from currentIndex * subTitleWidth to subTitleWidth * arg0, updates currentIndex, and requests focus on the matching child of llt_title. It scrolls the title bar left or right depending on hideTitleNum and firstHideSubTitle, calls changeColor, and calls loadData on the fragment if it is an OrderFragment. A reader has to work out that arg0 is the selected page index every time.

I'm going to rename the parameters to match the interface's documented meaning. That gives state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. Every use of arg0 inside onPageSelected has to become position. That covers the animation bounds, the focus call, both scroll comparisons, the rightFocus calculation, changeColor and both mFragmentList.get calls. A missed reference would not compile, so the compiler catches any gaps. I'm keeping the structure the same and not pulling the logic into helpers, since the aim is a pure rename with no change in behaviour. The comparisons, such as position < hideTitleNum and rightFocus >= 0, stay exactly as they are.

The same cleanup belongs in MallLogin's listener and initData, including renaming goldfragmentone to loginFragment. It probably belongs in other listeners across the project too, which I still need to look for. No test needs to change. A check that switching pages still moves the cursor, scrolls the title bar and loads OrderFragment data would confirm that the rename broke nothing.